The inquiry import operation in SouInquiryImportOp is harder to read than it should be. The set that collects materials whose status is not audited is called `statusMaterials`, which hides its purpose: it drives the "material not audited" error for each imported row. Reading the entry-column mapping also carries a cast to `ImportEntityMapping` that adds only noise. This is a readability cleanup in the sou plugins, alongside similar renames elsewhere. The import must behave exactly as it does now: the same validations, the same messages, and the same row failures.

Right now the batch import queries `bd_material` by number with the fields `enable` and `status`. Any material whose status is not "C" goes into a set named `statusMaterials`. Later, each row whose material is in that set is marked unsuccessful and logs the "未审核" message under the key `SouInquiryImportOp_6`. The name says only that status is involved. It does not say that membership means the material is unaudited, so a reader has to trace back to the `!"C".equals(...)` check to learn what it means. I'll rename it `unauditedMaterials` at its declaration, where it is filled, and where it is checked. It now sits naturally beside `disableMaterials` and `disableUnits`.

In the mapping setup, `entityMapping.getEntries().get("materialentry")` is wrapped in a cast to `ImportEntityMapping` before `getCols()` is called. That cast is redundant if `getEntries()` already returns values of that type. The direct call probably compiles cleanly, but I should confirm the declared return type of `getEntries()` before dropping the cast. If that value type were something looser, the cast would be needed. The lookup still assumes the `materialentry` key exists, exactly as before; a null mapping entry fails the same way as it does today.

I'm deliberately not touching the `"C"` literal in this file. A sibling upgrade plugin uses `BillStatusEnum.AUDIT.getVal()`, but that enum describes bill status, and I haven't checked that it applies to material status. The logic stays identical, so the useful test is a regression import. It should contain one row with an audited, enabled material, which should pass. It should contain one row with a material whose status isn't "C", which should fail with the unaudited message at its start index. It should also contain a row with a disabled material, which should still log `SouInquiryImportOp_4`.